The task-creation tests leave two user paths untested. Picking a due time is never covered: the due-date test only checks that a chosen day defaults to 23:59. Taking a photo with the camera is never covered either: the attachment test only uses the gallery and the file picker. The camera path is the one most likely to break quietly, because the camera does not return a content URI the way the pickers do. The tests should set a due time and check that the exact time reaches the server. They should also attach a camera photo alongside the other attachments and check that it is uploaded.

Right now `attach` in `CreateTaskTest` opens the attach popup and clicks the menu item with the given title. It then feeds the started activity a result of `RESULT_OK` with an `Intent` whose data is the given URI. That matches how the gallery and document pickers answer. A camera capture answers differently: it writes into the output location the app handed it and returns no data, so the result intent can be null. To cover "Take photo", the helper has to be able to send that data-less result. I plan to make the `uri` parameter nullable and pass a null intent when it is null. That is more honest than inventing a fake content URI for the camera, which would test a path the real camera never takes. A short doc comment on the helper will say what null means.

The camera option is probably gated on the CAMERA permission. Granting it up front through `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` should make the click go straight to the capture activity, not a permission prompt. Then `nextStartedActivityForResult` is the camera intent the helper expects. The existing `waitUntil { attachmentCount == count + 1 }` still works as the sync point, because the captured image should land in the images list like a gallery pick.

I add the capture first, so it becomes the first attachment sent to the server, and the assertions have to shift. The existing name check for "photo.jpg" and "notes.pdf" stays the same, but it applies to the attachments after the first one. The MIME-type check for the gallery JPEG moves to index 1. The capture's file name is generated, so I will only assert that it starts with "capture_". That prefix should be confirmed against how the app names captured files. Checking the prefix and not an exact name keeps the test free of timestamps.

For the due time, the due-date test already picks Feb 3, 2030 and expects 23:59, the default when no time is chosen. After the date is set, I will click `dueDateTimeTextView` and take the latest dialog as a `TimePickerDialog`. I will call `updateTime(9, 30)`, press the positive button, and idle. The expected `dueDate` then becomes 9:30 on that day. This pins down two things: the time picker is wired to that view, and the chosen hour and minute replace the 23:59 default when the task is built.

Both additions exercise existing app behaviour through the UI, so I expect no production code to change. If the camera result is not handled with a null intent, or the time is not merged into the due date, these tests should fail, and that is the point.